The test helper that opens the app's main screen hands back only the finished activity. Tests therefore cannot recreate the screen the way a rotation does. That leaves untested whether an old, destroyed screen still reacts to later changes of the stored "inicio" count, for example by showing the first-run notice on a screen that is gone. Tests need a way to launch the screen and then recreate it, while existing callers keep working unchanged.

Right now launchApp resets the shared static state (selectChange, SpeechBoolean, PlayBoolean and the rest), optionally writes the count into the DataStore, and resolves the launcher intent. It builds TraductorActivity with Robolectric.buildActivity(...).setup().get(), waits until LL3 matches the stored count, and returns the activity. The ActivityController is thrown away at that point, so a test cannot call recreate(). The activity now cancels its settings collector in onDestroy, and I want a test that recreates the screen, writes 0 through the old instance, and checks that only the new screen shows the notice.

I'll move the body into a launchScreen function that keeps the controller from setup() and returns it after the same idle wait. launchApp then becomes a one-liner that calls launchScreen(count).get(), so every existing caller and the count defaults stay as they are. Returning a Pair, or making a second copy of the reset logic, would be clumsier than returning the controller. The caller can take get() from the controller whenever it likes, and after recreate() get() gives the new instance. The new test should check that the new screen gets the dialog. It should also check that the old one, after its main looper is idled, has none.